The Screen1 form class is hard to read and review. Arrays are built one element at a time. Some values are assigned inside conditional expressions. Single-use locals alias fields and procedures, such as component and method symbols, Scheme.apply and the components list. lookupInFormEnvironment computes its result with an integer flip-flop that needs a comment just to explain it. I want the class rewritten in plain, idiomatic Java with exactly the same behaviour, null handling, evaluation order and log output, so that later changes to the event-dispatch and environment code can be made and checked with confidence.

In its current state the class spells out simple things the long way. The environment name, the unbound-variable message, the log format arguments and the generic handler name are each built by allocating an Object array and filling it slot by slot. Values like globalVarsName, the processException message and the car and cdr of each event descriptor are assigned inside the argument expression of a ternary. The permission branches in dispatchEvent and dispatchGenericEvent hold `this == componentObject` in a boolean x and then test `x ? IsEqual.apply(...) : x`, which is just a short-circuit AND. lookupInFormEnvironment is the worst case. It sets i to 1 or 0 depending on whether form$Mnenvironment is null, increments it, takes the low bit, and guards isBound with that bit. Worked through, it means "environment non-null and name bound".

My plan is a pure readability pass. I replace element-by-element arrays with array initializers that keep the same elements in the same order, so stringAppend and Format.formatToString get identical arguments. I split the embedded assignments into a declaration followed by a plain null check. I collapse the boolean x cases into `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. I rewrite lookupInFormEnvironment as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : defaultValue`, keeping only the one-line comment about the defaults.

I considered leaving the aliasing locals and only fixing the arithmetic. But the aliases (component, method, apply, stringAppend, events, componentDescriptors, initDescriptors) carry no meaning, and inlining them makes each call read as what it does. Inlining is safe because each alias is read straight from a field or static with nothing in between that could change it.

The case to watch is the three loops in $define that all start from components. Today initDescriptors is captured once and reused by both init loops, so after inlining both loops read the components field directly. If the calls in the first init loop rebind components, the two loops would start from different heads. It probably is not rebound there, but I should check that before treating the change as behaviour-neutral. Inlining lists.reverse(global$Mnvars$Mnto$Mncreate) into the for initializer is fine, because a for initializer runs exactly once.

Evaluation order matters too. In ExtendedWebViewer1$OnDownloadNeeded the component and method symbols were read before the arguments were built. They are static symbols, so reading them later is harmless. In processException the message is still computed before the error type is checked. Splitting the Screen1$frame and nullValueThunk setup into separate statements keeps the same objects, selector 17 and source-location property. Removing the Procedure alias leaves that import unused, so I drop it. I also rename registeredObject to registeredSymbol because the value is a symbol.

Tests should pin down lookupInFormEnvironment in three states: null environment, unbound name and bound name, with the first two returning defaultValue and the bound name returning its value. dispatchEvent needs two permission cases. A PermissionNeeded event raised by the form itself goes to processException. The same failure from another component, or under another event name, routes to PermissionDenied. dispatchGenericEvent should still look up names like "any$Button$Click". Finally, the log line from addToFormEnvironment and addToGlobalVarEnvironment should keep its exact text.